When the user picks Light, Dark or System in the theme setting, the app-wide night mode is currently switched through an unclear helper called with the bare numbers 1, 2 and -1. It should go through the standard AppCompat night-mode API with named modes. Readers can then check that each theme choice maps to the right mode without guessing.

Right now SettingsStation, when the theme changes, calls u_2.m with 1 for LIGHT, 2 for DARK and -1 for SYSTEM. A comment beside it explains that the numbers mean light, dark and follow-system. What u_2 is and what its method m does is unclear from its name, so the mapping rests on that comment alone. I want to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The constant names make the intent plain, and this is the platform API that sets the app-wide night mode.

I swap the import of h.u_2 for androidx.appcompat.app.AppCompatDelegate. I should still check whether u_2 is used anywhere else and whether the appcompat dependency is available to this module. The branches cover all three ThemeType values, so the when stays exhaustive. A test should pin down that each ThemeType sets the matching default night mode.